The Java fallback in Bitmaps, used when the native library does not load, gets its Resources from a context held by RuntimeMode. That context should come from Doraemon, the framework's main entry point, so image code relies on one shared place for the application context.

When the native library is not loaded, the fallback in Bitmaps wraps src in a BitmapDrawable. It builds that drawable with RuntimeMode.getContext().getResources(), then draws it onto a Canvas over dest. Failures are only printed, so a missing or null context would quietly leave dest unchanged and not crash. The need is to take the context from Doraemon.getContext() instead. That way this image code reads the application context from the same place as the rest of the framework. The other route would be to keep RuntimeMode and forward it to Doraemon, but that leaves two entry points, so I switch the import and the call directly.

I still need to check that Doraemon.getContext() exists with the same meaning, and that it is set before any bitmap copy can run. I also need to find other RuntimeMode.getContext() callers and update them the same way. A test should force the fallback path and assert that dest receives src's pixels, which shows the context resolves to usable Resources.